The preferences fragment has leftover clutter. It copies fields into throwaway locals that exist only to make one call. `xsPreference` is stored in a `ListPreference` variable before its value is set. `googleMap` is copied into a fully qualified `GoogleMap` local before a circle is added. The `ListPreference` import is then unused. This noise makes the code harder to read. Clean it up without changing behaviour.

When the fragment fills its preferences from an item, it sets `xsPreference`'s summary directly. It then assigns `xsPreference` to a `ListPreference` local called `extraPreference` only to call `setValue` with the item's extra bytes as a string, or an empty string when they are null. The map code does the same thing. When `radiusCircle` is null, it copies `googleMap` into a local typed by its full package name, builds the green `CircleOptions`, and calls `addCircle` through that local. Neither alias adds anything. I call `setValue` on `xsPreference` and `addCircle` on `googleMap` directly.

The first alias is the only use of `ListPreference`, so that import goes too. Behaviour stays the same: each alias points to the same object as its field, and nothing between the copy and the use reassigns that field. The one thing to confirm before dropping the import is that nothing else in the file refers to `ListPreference`.

The same tidy-up belongs in the runnable that shows the soft keyboard, which has a redundant listener local. It also belongs in `SettingsActivity`, which has needless `(Preference)` casts on `findPreference`. No new test is needed; the existing flows should act exactly as before.